The profile fragments reach the host activity's router in inconsistent ways. They import ProfileNavigator and ProfileScope from packages that don't match what the activity now exposes, and they read a `router` property. This ProfileFragment should get its router through the same provider interface as the other profile screens, so the cast and lookup compile and behave consistently.

Today this ProfileFragment imports ProfileScope from app.profile.nav and ProfileNavigator from ru.mibevia.fines.profile.ui.navigation. When it builds ProfileNavigationController, it casts requireActivity() to ProfileNavigator and reads `.router`. The activity side is moving to implement app.documents.flow.RouterProvider. It keeps its router in a private field and exposes it through a `getRouter()` method instead of an overridden property. The old interface and property access no longer line up with the host, so this fragment has to follow.

I'll keep the local names ProfileScope and ProfileNavigator and turn the imports into aliases: ProfileDependencies as ProfileScope, and RouterProvider as ProfileNavigator. That keeps the rest of the file, including the comments that mention ProfileNavigator, untouched. The one call site changes to `.getRouter()`. The sibling fragments get the same alias treatment, so the edit screens and the documents ProfileFragment all go through one interface. The cast still throws if the host doesn't implement the provider. A test should check that ProfileFragment starts under ProfileActivity and wires ProfileNavigationController with that activity's router.